The chart modules' per-point range hook is still named computeMinMax, its reset is resetMinMax, and the range accessors are getMinValue/getMaxValue with their setters. These names no longer fit how the hook is used. They should match the rest of the chart API, which names these after binding a point's data and the Y range. Every indicator module, VolumeModule included, has to follow the new names without any change in behaviour.

VolumeModule's per-point hook, computeMinMax, does two things. First it widens the stored range with the point's previous close by storing that same object as min or max. Then it builds fresh FormattedValue objects, widens them further with each enabled tertiary line, and stores those. It builds fresh objects so it never writes into the previous-close object that may already be held as an extreme. This is a rename across the module family, following the base class to bindData, getYMin/getYMax and setYMin/setYMax, with resetRanges for the reset. I am keeping the logic exactly as it is and not folding in cleanups such as mutating the range in place. Doing that here would bring back the aliasing hazard that the fresh objects avoid.

Every override has to move together, or the @Override annotations will fail to compile. That covers Candle, Obv, Cci, Wmsr, Dmi, and the other modules still to check. Callers of the old names, probably in the adapter or drawing code, still need a look. DmiModule's doc comment still mentions resetMinMax and should probably be updated. Tests should pin the range results as unchanged. One case matters most: a previous close beyond the tertiary values still sets the extreme, and the previous-close object itself is never modified.